Several fragments and one test get resources such as the action bar size attribute, the white tint colour, view ids and the snackbar action id through the R class of the embedded web-view library (com.just.agentweb.R). That only works while that library happens to re-export those identifiers. The code should use the app's own R references, so builds don't depend on an unrelated library.

Right now ConversationBoxFragment's getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. Its menu-tinting code passes com.just.agentweb.R.color.white to MenuIconTinter.tint for the refresh and new-conversation items. The grey600 branch right beside it already uses the app's R. These ids resolve to the same values only because the merged resources of the library include them. If that library is removed or upgraded, or stops exposing transitive R fields, the build breaks. The same pattern shows up in ForumBrowseFragment, ForumTopicFragment, FeedItemListFragment and the FeedItemListFragmentTest snackbar tap, so I'll fix them all together.

The fix is to reference R.attr.actionBarSize, R.color.white and the view ids through the app's R class. Nothing else about getActionBarHeight changes: the -1 fallback and the contrast-colour branching stay as they are. I still need to check that the app's R actually exposes white, icon, title, design_bottom_sheet and snackbar_action, probably through appcompat and the material library's merged resources. The existing snackbar test should keep passing, and that shows the ids still resolve.